Tapping Login in the carousel, or any other route that opens login, only records a placeholder entry and never shows a real sign-in screen, so users cannot log in from the app. Opening login should show the working login page, and only once, even when triggered repeatedly.

Right now `openLogin` ignores its direction and just calls `openPage` with `CarouselType.LOGIN` and a new `ContentDescription`. That treats login like any page the app does not have yet: an entry goes onto the content stack and nothing usable appears. I want `openLogin` to add the login page as an application fragment, sliding in from the given direction. It should skip that step when the visible fragment is already the login page, so a second tap or a post-login redirect does not stack two copies. I am not keeping the `openPage` route because login needs its own form and its own close-on-success behaviour, not a content-stack record.

This breaks `CarouselControllerTest`. Its check that an unimplemented page is recorded on the content stack taps cell 3, which is LOGIN, and now opens the real page instead. That test is about placeholder recording, not about login, so I will point it at cell 4. I expect cell 4 to be `SLIDER_GAME`, probably still handled the placeholder way. The test should assert that `SLIDER_GAME` is on top of the stack and that cell 4's label turns active. Login itself gets its own tests: opening from the carousel, a successful login closing the page, and a refused login.